Across the app, fragment and menu handling calls the support library through short, unclear method names such as j_(), a() and b() on activities, fragment managers and transactions. Nobody can tell at a glance what the map fragment setup or the GPS menu toggle actually does, and the same letter means different operations in different places. The calls should use the library's readable method names, with behaviour left unchanged, so this code can be read and maintained.

In the root map fragment, the GPS menu branch flips the map's location flag and then calls j_() on the activity, which the inline comment marks as invalidating the options menu. setupMapFragment looks up an existing map fragment by a tag built from the class's simple name and the app id, and if none exists it builds a new one and runs it through a transaction. Today that is getChildFragmentManager().a(tag), then a() for the transaction, a(...) with the holder id, fragment and tag, and b() to finish.

These letters are ambiguous. On the manager a() both finds by tag and begins a transaction, and on a transaction b() is commit in one place and replace or hide elsewhere, depending on the arguments. So I map each call by its signature and context to findFragmentByTag, beginTransaction, add, commit and supportInvalidateOptionsMenu. Both tag expressions stay identical, so a fragment that already exists after recreation is still found and reused.

The same calls appear throughout the project, in activities that go through f() for the support fragment manager and in fragments, tasks and loaders that invalidate the menu. All of them need the same treatment, and the ag import in SocialSpinnerFragment becomes FragmentTransaction. I have to check show versus hide in that file carefully. No behaviour should change, so the test I care about is that the project compiles. A quick manual check should confirm that the map fragment is not added twice on rotation and that the GPS icon still updates.